The sync engine compares subscription and subscription-set sync modes against the bare numbers 1 and 2 throughout. Readers have to remember which number means two-way synchronize and which means refresh, and a change to the mode values elsewhere would silently break these checks. I want every sync-mode comparison and assignment in this class to use the named mode values already defined on the subscription-set type. Behaviour must stay exactly the same: trace output, the CONFIG reset, the refresh-versus-synchronize branches, and how a mode string from configuration is turned into a mode.

Today this class hard-codes sync modes as integers. In `resetConfig` the CONFIG subscription set is built with mode 2. The main set loop writes "mode=R" to the trace when `subSetSyncMode == 2`. It looks up the last subscription when the mode is 1 and `lastSubscriptionSB` is null, and looks it up again after a mode-2 CONFIG set. The per-subscription trace, the per-table row-count strings, the SYNC_TEST_TRUE check in `checkBytesInStream` (compared with `getSyncMode() == 1`), and the mapping of mode 2 to 31 and everything else to 38 all test the same literals. Near the end, a mode string becomes `iMode`: it defaults to 1, and a null or "R" value gives 2.

Nothing here is wrong at runtime, but the meaning sits only in comments and in the "R"/"S" trace letters. `ISSSet` already exposes `MODE_SYNCHRONIZE` and `MODE_REFRESH`. Before I swap them in, I still need to confirm that they hold 1 and 2, because that is what keeps behaviour unchanged. If they differ, these sites and the code that produces the modes already disagree, and that would be a separate problem.

I am keeping the fix to direct substitution at each comparison and assignment site. One alternative the code suggests is helpers on the subscription, such as an `isRefresh()`, but these values come from several sources: `subSetSyncMode`, `subSyncMode`, `subscription.getSyncMode()` and the local `iMode`. Helpers would also reach into types beyond this file. Another option is an enum, but that would change the int-typed `getNewSSS` argument and the `getSyncMode()` return type. Plain constants keep the signatures and the int arithmetic as they are, with no changes in other files.

Some edge cases deserve care. In `checkBytesInStream`, `subSyncMode` is reassigned to 31 or 38 after the comparison, so only the comparison takes the constant. The 31 and 38 values, the 102 command byte and the 64 flag are different kinds of numbers and stay as they are. The mode parser keeps its asymmetry: null and "R" map to refresh, and "F" or any other string maps to synchronize. I only replace the literals, so that rule does not change. Every check treats "not refresh" as synchronize, except the `findLastSubscription` guard and the SYNC_TEST_TRUE check, which test synchronize explicitly. I keep each test's polarity exactly as it is.

The nearby comments still say things like "In sync mode 2" and "gives 2. 'F' or any other value keeps 1". They stay accurate as long as the constants hold those values, so I can leave them. Rewording them in terms of refresh and synchronize would read better, but it is optional. I should also search the rest of the class for sync-mode comparisons that do not sit next to "mode=" trace text, so that none are left on bare literals.

A test should pin down the current behaviour. `resetConfig` should produce a CONFIG set whose mode is refresh. The mode parser should give refresh for null and "R", and synchronize for "F" and an arbitrary string. The DSYC trace lines should show "mode=R" for refresh sets and "mode=S" otherwise. The per-subscription sent-row string should gain "0" entries only in refresh mode. The mode passed on should be 31 for refresh and 38 for synchronize. A small assertion that the two constants equal 2 and 1 would catch any later change to those values.